The auth tests reach dashboard entries like "Logout" and "Approvals" by finding the one node with a scroll-to-node action and scrolling it. This breaks or flakes when the dashboard has more than one scrollable, or its structure changes. The directory tests already use a shared dashboard scroll helper, and the auth and dashboard tests should scroll the same robust way.

Today AuthTest's logout() and the device-binding test both call compose.onNode(hasScrollToNodeAction()).performScrollToNode(hasText(...)). That assumes exactly one node in the tree exposes a scroll-to-node action. If the dashboard ever gains a second scrollable, such as a horizontal row or a nested list, onNode fails with multiple matches. It also ties each test to the layout. The same pattern sits in DashboardTest's open() and employeeDoesNotSeeApprovalsOrMyTeam. DirectoryTest already imports scrollDashboardTo from the worklog test package. So a shared helper exists, and every dashboard scroll should go through it, leaving one place to fix when the dashboard layout changes.

I won't write a second local helper in auth. I'll call scrollDashboardTo(compose, text) at each site. The hasScrollToNodeAction and performScrollToNode imports go, but hasText stays because waitForText-style checks and the remaining assertions may still need it. I'll check that before removing anything else. The behaviour to pin down is unchanged. Logout must still become reachable and clickable, leading to "Employee Login". After device binding, the "Approvals" entry must still be reachable for the approver role. DashboardTest needs the same swap in both places so the two suites stay consistent.